Creating a watch-together group and saving the user's vCard can crash the app or fail silently. The callbacks that touch the bridge and show snackbars run off the main thread. Errors from group creation or from adding members have nowhere to go. Creating a group should report success or show the no-internet message reliably. Network failures should give the user feedback instead of crashing.

In createChatRoom and in the saveVCard flow, the Rx chains both subscribe and observe on the io scheduler. That means getBridge().onSuccess() and getViewUtil().showSnack(...) run on a background thread, and UI work there is likely to throw or misbehave. The subscribe calls for createChatRoom and for the nested addChatRoomMember request pass only a success consumer. An error emitted by either stream therefore has no handler, and RxJava probably routes it to the global error handler and crashes. The surrounding try/catch does not help, because the error arrives later, asynchronously. In saveVCard the success consumer already replaces the stored user whether the result is true or false and calls the bridge, so observing on io has the same problem there.

The fix is to switch observeOn to getSchedulerProvider().ui() in both chains and keep subscribeOn on io, so the network calls stay off the main thread. Wrapping each callback in a manual post to the main thread would also work, but it is clumsier. I will also add error consumers to the outer createChatRoom subscription and the nested member subscription. Each one logs, shows R.string.msg_no_internet the same way the existing failure branch does, and prints the stack trace. The nested request inherits its own schedulers, which still needs a look. A test using a test scheduler provider should check that an erroring createChatRoom or addChatRoomMember shows the snack and does not crash, and that onSuccess runs on the ui scheduler.